The JSON readers crash with a StringIndexOutOfBoundsException instead of reporting an unknown field. This happens when an object has an empty key, or a key that is only a leading part of a known field name, such as "Direction", "Forecast", "Precipitation", "MoonPhase", "Avg", "Snow", "Sun", "M" or "S". These keys should be treated like any other unrecognised field: ignored when unknown fields are allowed, and reported through the normal unknown-field error otherwise. Input we don't control should never produce a raw index exception from inside the field matcher.

Nearly every start_known_field switches on the field name's charAt(0) to pick a candidate field. Where several fields share a prefix, it checks the shared part with regionMatches and then switches on a later character to choose between them. For example, index 9 picks among the Direction fields, index 8 among the Forecast ones, index 13 among the Precipitation ones, and index 9 between MoonPhasePct and MoonPhaseText. An exact length check closes each branch. Any non-match returns null, and start_field then routes the name to the unknown-field handler.

The weak point is charAt. regionMatches returns false when the region runs past the end of the string, so those calls cannot throw. charAt, though, is evaluated before any length check. An empty key throws at index 0. A key that is exactly the shared prefix passes its regionMatches and then indexes one past the end. "Direction" is 9 characters long, so charAt(9) throws. "Forecast" throws at charAt(8), "Precipitation" at charAt(13), and "Avg", "Sun" and "Max" at charAt(3). "Snow" throws at charAt(4), "Pr" at charAt(2), and a lone "M" or "S" at charAt(1). So an exception escapes where the code's own comments promise a null return.

I want every charAt inside these dispatchers to read the character only when the index is in range, and to yield '\0' otherwise. No case label matches '\0', so the switch falls through, the method returns null, and the existing unknown-field path takes over. That keeps the generated shape intact and changes each call site only locally. An early "if empty return null" would cover index 0 only, not the deeper switches. Catching the exception around the whole method would hide real bugs and cost more on a path that runs for every field.

A name that really contains a NUL at that position, such as "Direction" followed by '\0', also lands on no case and is reported as unknown. That is correct, because no known field has that character. Names that were matched before see no change: whenever the index is in range, the guarded expression gives the same character as before. The length checks at the end of each branch are untouched, so names that only start with a known name, like "DayX" or "CabinClassX", are still rejected.

The same unguarded pattern runs through many generated readers, so this needs a sweep of every start_known_field. That includes variants that index with an offset, like charAt(p + 0), where the guard must compare against p + 0 as well. Comments that warn "an empty name makes charAt(0) throw" become wrong and should be removed or reworded. Readers that dispatch with regionMatches first probably still switch on a later charAt, and that needs the guard too. Whatever generates these files probably also needs the same change, or the next regeneration brings the crash back. That still needs a look.

Tests should feed objects whose keys are the empty string and each bare shared prefix, such as "Direction", "Forecast", "Precipitation", "MoonPhase", "Avg", "Max", "Snow", "Sun", "Pr", "M" and "S". With unknown fields ignored, parsing should succeed. Otherwise parsing should fail through the usual unknown-field error rather than an index exception. A regression check should confirm that full valid names such as ForecastDateAndTime, MoonPhaseText and PrecipitationNight still map to their generators.